The custom report detail screen can crash in two places. Tapping an entry in the class or level picker dialog can fail when the tapped position has no matching entry in the underlying list. Building the location JSON fails when the latitude/longitude conversion returns nothing. The screen should ignore such picks and still submit location data, with empty coordinates.

In the picker's onClick, the code fills the text field from ss[which % ss.length] and then calls classList_.get(which) or levelList_.get(which). The modulo keeps the array read in range, but nothing keeps the list read in range. If the dialog labels and the bean list drift apart, for example after the list is refreshed, get(which) throws. The plan is to return early when which is at or beyond the size of the relevant list, before the text is set. That way the field and curCustClass_/curCustLevel_ never disagree. I prefer this to clamping the index, which would quietly pick the wrong bean.

Separately, LocationUtil.getLatLot probably returns null for some inputs, such as missing coordinates, and ss[1] then throws a NullPointerException. I will put empty strings for longitude and latitude when ss is null, so the rest of the JSON (moshi, cid, mnc, lac) is still sent. Tests should cover an out-of-range which leaving both the field and the selection unchanged, and a null conversion producing empty coordinate values.